Several test classes each carry their own code for turning the emulated device's network off or on. SplashTabsOfflineTest has a private helper for it. RulesTest and the shared failedPulls routine write the ConnectivityManager shadow calls inline. One way of saying "go offline / come back as connected Wi-Fi" should be shared by every test. Separately, the splash-tabs recreation check can run before the second tab's replies have come in, so it is timing-sensitive and should wait for them first.

SplashTabsOfflineTest has a private static network(boolean) that sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null. In AppTest, failedPulls saves the current active NetworkInfo, sets null, then puts the saved one back. RulesTest sets null inline with its own imports. I'm moving the helper into AppTest as a public static method so every subclass gets it by inheritance. failedPulls will then call network(false) and network(true). That changes its behaviour a little: it now always restores a fresh connected Wi-Fi, not whatever state was there before. For the callers I can see, that is probably fine, because they run online at that point. RulesTest's no-network test becomes a single network(false) call. Afterwards the unused imports in each file go: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in the splash test, and the Context, RuntimeEnvironment and shadowOf pieces in RulesTest. AppTest gains the ShadowNetworkInfo import.

In the recreation check, the test clicks the second tab and recreates at once. So the recreation may race the tab's pending replies. I'll add pass(1000) after the click so the second tab's replies land before controller.recreate(). The test still asserts that only the fragment tagged "tag1" is visible after recreation. The comment will say that the replies are in by then.